In the wedding handler of FamilySystem, the local that holds the marrying villager's own name is called `spouse`. That reads as if it held the partner's name. It feeds the log line, the Chronicle entry, the diagnostics event and the player chat message, so anyone reading the code can easily swap the two names. Rename it so its meaning is clear. The output should stay exactly the same.

Right now the wedding code builds a string from `villager.method_5797()`, falling back to "A villager", and stores it in `spouse`. It then looks up the partner through `findVillager(partnerId)` and stores that name in `partnerName`, falling back to "another villager". The trouble is that the partner is the spouse from this villager's point of view. So `spouse` says the opposite of what it holds, and the log format "{} married {}" reads backwards to a maintainer. I'll rename it to `selfName`, which sits clearly against `partnerName`. This is part of a wider pass over confusing local names in other classes too, such as `killer`, `baseUrgency`, `grieverPos`, `refreshDue` and `needPinnedTicks`.

This is a rename only. Every use is inside this one block: the LOGGER.info call, the Chronicle.record message, the Diagnostics event text and the `method_43470` chat text sent to players within 32 blocks. All four have to switch to the new name, or the code won't compile. I won't touch argument order, fallbacks or text, so the logged and broadcast strings stay byte-for-byte the same. A test should check that for a named villager and a named partner, the chronicle text reads "<self> and <partner> were married." and the log line reads "[Wedding] <self> married <partner>."